Undoing a dependency source change leaks a working copy whenever the compilation unit isn't already one: a fresh working copy is obtained to restore the saved source but is never released. Undo should restore the source without leaving stray working copies open, which waste resources and can confuse later edits.

Right now doUndo in DependencySourceCommand checks compilationUnit.isWorkingCopy(). If it is one, it uses it directly. Otherwise it calls getWorkingCopy(monitor). Either way it replaces the buffer with savedSource and commits with force. When it had to obtain a new working copy, nothing ever discards it. The same happens when getBuffer or commitWorkingCopy throws a JavaModelException, since the catch only prints the stack trace. So every undo on a unit that isn't a working copy leaves one open.

I'll move the variable out of the try, initialize it to null, and discard it in a finally. Discarding must happen only when the copy differs from compilationUnit. A working copy the caller already owns belongs to someone else and must stay open. The null check covers getWorkingCopy itself failing. discardWorkingCopy can also throw, so it gets its own try/catch and prints, matching the existing handling. A test should check that after undo on a primary unit, the source is restored and no working copy remains open, and that a pre-existing working copy is still open.